The Android TV device manager tests pass raw integer key codes, such as 23 and 24, to sendRemoteCommand and compare against them. A reader has to know Android's key code table to tell which key each test presses. The tests should say plainly which remote keys they use, so their intent is clear and they are easier to maintain.

Right now remoteKeyReachesTheTv sends 23 through manager.sendRemoteCommand and asserts that the fake host.tv records 23 as its last key. The disconnect test sends 24 after disconnectTvDevice and expects the key list to stay empty. Those numbers are Android's values for DPAD_CENTER and VOLUME_UP. I want to use the framework's KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_VOLUME_UP instead, which means importing android.view.KeyEvent. A local constant would also work, but it would only re-declare what the platform already names. The review manager test has the same kind of hand-written magic number, 24 * 3600 * 1000L, which DateUtils.DAY_IN_MILLIS can replace, so the same cleanup fits there.

The values stay the same, so behaviour does not change. The assertion still has to check the exact code that arrives at the TV, and the disconnected case still has to check that nothing is recorded after the short sleep. Any other raw key codes in these tests probably need a look too.